When sending a no-job photo fails, the "Loading" progress dialog on the no-job image screen never goes away. A network failure also shows no message at all. The user is stuck behind a spinner and cannot continue or retry. A failed send should close the dialog and tell the user the image could not be sent, so they can try again.

In NoJobimageActivity the upload callback only handles the happy path. When the response is not what it expects, the else branch shows a "Problem in sending image try again!!" toast but leaves `progress` showing. `onFailure` is empty, so a network error leaves the spinner up with no message. The follow-up alert has the same issue. Its OK button starts Morenojobpictures and its cancel button opens another AlertDialog, and neither closes `progress`, so the dialog can stay behind them. The fix is to call `progress.dismiss()` in each of these four places and to give `onFailure` the same toast as the rejected-response branch.

I am choosing not to rework the flow around the dialog. Matching how the sibling screens now recover on a failed upload (toast plus reset) keeps behaviour consistent. `dismiss()` on a dialog that is already closed should be harmless, so no extra guards are needed. A test should stub a failing call and check that the dialog is gone and the toast appears. It should also check that both alert buttons close the spinner.